The `toJSONObject()` method on the notification setting entry inside `UserNotificationSettingPutRequestParamSet` fails to compile against an `org.json` that declares the checked `JSONException` on `put` (as Android's does). The request serialization should build again, with any JSON error still reported rather than swallowed.

Today `toJSONObject()` builds a `JSONObject` by putting `id`, then `is_enabled` if it isn't null, then `sub_items` as an array from `entriesToJSONArray` if it isn't null. It calls `json.put` without handling anything. That only compiles where `put` throws unchecked exceptions. With the Android flavour of `org.json`, `JSONException` is checked, so the method is a compile error. The method is non-throwing and `@NonNull`, so I don't want to push a checked exception onto its callers.

I'll wrap the puts in a try, catch `JSONException`, and rethrow it as an `IllegalStateException` with the cause attached. That keeps the signature and the null-skipping behaviour exactly as they are. Returning null or an empty object would break the `@NonNull` contract, and it would also hide a real bug. Once the primitive and boolean puts are valid, a failure here isn't really expected, so an unchecked wrapper fits. `entriesToJSONArray` may have the same issue and probably needs a look. A test should check that the keys are present or left out according to the nulls.